QueueExchangeContactsService leaks the contact cursor. It is not closed when the network is unavailable and we return early. It is also not closed when the cursor has no rows to move to. The cursor should be released on every path so leaked cursors stop accumulating and warnings go away.

Right now `contact` is closed in only some places. Inside the exchange task it is closed inside the block that holds the do/while over `moveToNext()`, so only when there were rows. When the network check fails, the method returns without closing it at all. The visibility setter has the same flaw: it closes only inside the `moveToRawId(contactid)` branch, so a missing raw id leaves the cursor open.

The fix is to close on each exit. I add a close before the early return on no connectivity. I move the other two closes just outside their if blocks so they run whether or not a row matched. I could wrap everything in try/finally instead. But the iteration runs inside a task body that uses `finalMsUrl`, and keeping explicit closes matches the existing style with the least disruption. I still need to check that nothing touches `contact` after these points. A test should cover no network, an empty cursor, and an unknown raw id, and assert that the cursor ends closed in each case.